A terminal set up for Daegu Bank cannot complete a bank-card payment through Daegu's own telegram. It should approve a swiped card after the PIN and record a successful result with Daegu as deposit bank, the fee and a printed slip.

The existing tests cover the common payment path. Here certified(1) probably selects a Daegu-configured terminal, but I still need to check how Activity_BankPay chooses a telegram for it. Most likely it builds the same message as for any terminal, so Daegu's host never sees its expected layout. I want the terminal type to pick the telegram and response parsing. I prefer that over branching on the card's own bank code, because the swiped track3 carries bank "20" while the deposit bank must come out as "31".

The test should pin down the whole flow: connect the reader, swipe, enter PIN "1234", approve and finish. Then the stored Entity_BankDBResult must show ERR_CD and BANK_ERR_CD both "0000", DEP_BANK_CD "31", MX_FEE 99 and SLIP_YN "Y". The fake host response probably has to return that fee and the Daegu reply format, so the test stubs likely need updating too.